The `Country` accessors say one thing and hold another, so everything that reads a country is hard to follow. `getName()` gives the key used to look up the flag in the "countries48" atlas. `getFlagUrl()` gives the lowercase country code that is matched and shown as the upper-case caption. `getScore()` holds the board slot, with -1 meaning unplaced. `getDescription()` holds the colour ("red", "green", "blue", "yellow").

I want these renamed to match what they hold, everywhere they are used. Gameplay, saving and restoring should behave exactly as before, so that later work on the board stops misreading them.

Today `GameScreen` treats `Country` as a record of flag key, code, slot and colour, but reaches it through accessors named for something else. Here is how each one is used:
- `indexOfCountry` matches `getFlagUrl()` against a code, and its own comment calls these the lowercased codes from `loadCountries`.
- `pickEmptyCell` looks for `getScore() == -1`.
- The assignment routine writes "red"/"green"/"blue"/"yellow" through `setDescription` and the slot through `setScore`.
- The block setup fetches the atlas fixture by `getName()` and builds the caption from `getFlagUrl().toUpperCase()`.
- `isAtSlot` and `hasCountryCode` compare `getScore()` and `getDescription()`.

Nothing is functionally broken. The problem is that every reader has to translate the names, and the constructor's own doc comment talks about a score defaulting to -1 when the value is really a slot.

The cause sits in `Country` itself, so that is where I rename things:
- `name` becomes `flagCode`.
- `flagUrl` becomes `code`.
- `region` becomes `displayName`. Its getter is what `Tournament` passes as the third constructor argument.
- `score` becomes `slot`.
- `description` becomes `colour`.

I then update every caller: `GameScreen`, `CountrySelectScreen` and `Tournament`, plus whatever else the compiler flags. I considered keeping the old accessors as deprecated aliases, or just adding comments. Both leave two vocabularies in the code for the same data, which is exactly the confusion I'm removing. A straight rename lets the compiler find every use, so I'm doing that instead.

Behaviour must not shift, and a few spots need care:
- **`isAtSlot`** compares the boxed `Integer` with `equals`. Its comment warns that `==` between two `Integer` objects would compare identity, so `getSlot()` keeps returning `Integer` and the comparison stays `equals`.
- **`pickEmptyCell`** compares against the int literal -1. That unboxes, so it still works.
- **The restore loop** in `GameScreen` relies on every saved code being present. `indexOfCountry` returns -1 otherwise and the following `get` throws. The lookup must now use `getCode()` on both sides, or it will stop matching entirely.
- **The colour assignment** still needs at least four countries at slot -1, or `pickEmptyCell` throws. I'm not changing that precondition here.

Persistence is the spot where a rename could silently reorder data. The save path calls `platform.saveCountry` with five values. They must stay in the same positional order: flag key, code, slot, colour, winner. Stored records then keep meaning the same thing, and older saves restore unchanged.

I should still check the platform side and the code that reads records back into `userCountries`. That code probably constructs `Country` with the six-argument constructor, whose parameter order is unchanged. The `Country` constructors keep their defaults of slot -1, empty colour and `Boolean.FALSE` for winner. `CountrySelectScreen` also loses a stray `getName()` call whose result was discarded.

A test should pin down the following:
- After slots are reset and the four-colour assignment runs with some slot value:
  - exactly four distinct countries carry "red", "green", "blue" and "yellow";
  - each carries that slot;
  - every other country stays at -1.
- After a resetSlots pass, every country is back at -1.
- Saving a round and restoring it reproduces winner, colour and slot for each code.
- `indexOfCountry` returns -1 for an unknown code and the right index for a known lowercase one.
- The block captions equal the upper-cased code, and the flag fixture is looked up by the flag key.